Several utilities and extensions, among them RxLifecycleUtil, ToastUtil and the dp extension, now live under the live module's own packages rather than the shared base package. This file still imports the old base locations, so it has to point at the new homes to keep compiling.

This file imports dp from com.global.base.ext, and RxLifecycleUtil and ToastUtil from com.global.base.utils. The relocation moves these into the live module: dp goes to com.global.live.ui.live.ext, and the two utilities go to com.global.live.utils. The other touched files get the same rewrite, so I follow that mapping. Imports the migration doesn't cover stay exactly as they are: mainThread, ColorUtils, setSize, GlideImageSpan, addSpan, RoundedCornersTransformation and RoomPartyGalaBottomDialogJson.

I only change import paths and leave the call sites alone. That works only if the relocated declarations keep their names and signatures, and I still need to check that. If the old base copies are removed, any file I miss breaks the build. If they stay, the old imports would silently keep resolving, so I should search for leftovers. A full compile is the real check here. Beyond that, a quick look at the dp-based sizing and the toast behaviour in this dialog would confirm nothing changed.